The numeric entry field used in the batch-fit dialogs can't actually be used. Every method (building it, setting or reading a value, checking validity, getting an error message) throws an unsupported-operation error. It should accept a typed number, report whether that number lies within its allowed range, and explain the range when it doesn't.

Right now NumberSpinner is a TextField subclass whose constructor and methods all throw UnsupportedOperationException. So any dialog that builds one fails immediately. The constructor receives a NumberRange, so the field needs to keep it for its checks. Because the class extends TextField, the simplest approach is to treat the text itself as the value. setValue writes the number as text, and an empty string for null. getValue parses the trimmed text and returns null when it isn't a number. Treating a null text the same way avoids a separate branch.

isValueValid should accept a value only if it is non-null and within range.getMin() to range.getMax(), with both bounds inclusive. getErrorMessage offers a short form and a full form that states the range. Adding real spinner arrows can wait. Tests should cover both bounds, values just outside them, blank and non-numeric text, and round-tripping null through setValue and getValue.